After rotating the device or any other activity recreation on the complete-profile screen, a second copy of the user profile form gets stacked into the container. The restored form also loses its wiring. Recreation should leave exactly one working profile form, keeping what the user had entered.

Right now `onCreate` in `CompleteProfileActivity` always builds a fresh `UserProfileFragment` through `newInstance` and adds it to `completeProfileContainer` in a new transaction. On the first launch that works. After recreation, though, the fragment manager has already restored the earlier fragment into the same container. The unconditional add then puts a second instance on top of it. The field `profileFragment` ends up pointing at the new copy, not the restored one, so whatever the activity does through that reference misses the fragment that holds the user's state.

My fix is to look up the fragment with `findFragmentById` on the container first. I fall back to `newInstance` only when nothing is found, and I run the add transaction only when `savedInstanceState` is null. One gap remains. On the restore path the restored fragment never receives the `newInstance` arguments or the callback object built there. I still need to check that the fragment re-creates that callback from its saved arguments, or that it gets reattached. A test should recreate the activity and assert that the container holds exactly one `UserProfileFragment` and that `profileFragment` is that same instance.